The Drive connection code in DriveViewModel refers to its credential, HTTP transport and JSON factory through short, unclear type names such as nc.a_2, sc.e_2 and vc.a_2. Anyone maintaining the Google Drive sign-in and sync path cannot tell what these objects are. They should read as the Google account credential, the Java net HTTP transport and the Gson JSON factory, and connecting to Drive must behave exactly as it does now.

When a GoogleSignInAccount arrives, DriveViewModel does the following. It sets the connection state to CONNECTING and pushes false to connectedLiveData. It takes the account name and builds a credential with the static b(context, scopes). It then assigns that credential's M field, which stays null when there is no account name. Last, it builds the Drive client from a transport, a JSON factory and the credential. The logic is fine, but the public credential field and the two builder arguments carry names that say nothing. I want to replace them with auth.AccountCredential, NetHttpTransport and GsonFactory. I don't want to rename local variables or restructure the method, because that would mix a readability fix with behavioural risk.

I'll keep the new types fully qualified inline, in the style already used for androidx.lifecycle.d0_2, and not add imports. That keeps the edit narrow. Because credential is a public field, every other reader of it probably needs a look so its type still matches. Companion renames for ad classes and layout policies are going in alongside. A test should pin two things: that a null account name still leaves M null on the credential, and that the Drive client is still built with the "com.example.calderen" application name.